Several dialogs and fragments carry redundant casts that clutter the code and hide its real types. Examples are `addToBackStack((String) null)` and casting `connectionResponse.getSecondValue()` to `NexoDeviceInfo` before reading the asset id and commissioning type. Clean these up so the fragment navigation and repair-list setup read plainly. Behaviour must stay exactly as it is: the same back-stack entries and the same values passed to the repair list.

In ConnectionDialog, the restore path replaces `content_frame` and calls `addToBackStack((String) null)`. The repair-list branch casts `connectionResponse.getSecondValue()` to `NexoDeviceInfo` twice, once for `getAssetId()` and once for `getCommissioningType()`. Yet a later argument calls `getNexoIdentifier()` on the same value with no cast. That suggests the response's second type parameter already exposes those getters, so the casts add nothing. I still need to confirm the declared type of `connectionResponse` before relying on that. Once the casts go, the `NexoDeviceInfo` import is unused and should go too. For `addToBackStack`, I believe the method has only one overload taking a String, so a plain `null` resolves to the same call. This is worth a quick check against the FragmentTransaction class in use.

The same `(String) null` pattern appears in ControllerCloningBleErrorDialog, CommissioningCloningServiceScreenForwardDialog and CommissioningProcessingFragment. I'll clean those up together so the style stays consistent. There may be other places as well, and I should search for them. I'm not adding helpers or otherwise reworking the transactions. The aim is purely cosmetic, and compilation is the main check. A test is still worthwhile: it should confirm that the repair list gets the same asset id and commissioning type, and that a back-stack entry with a null name is still recorded.